The composable helpers in CommonKt still take the composer as the opaque g0.i_2 type. Meanwhile, the modules that call them are moving to the real Compose runtime's Composer. As a result, rememberScrollState and latexText no longer line up with what callers and the callees they delegate to expect. Their signatures need to match again.

CommonKt.rememberScrollState passes its composer straight to uiutil.ComposeFacades.rememberScrollState. CommonKt.latexText passes its composer to t6.k_2.latexText. Both declare the parameter as g0.i_2. t6.k_2 and its siblings in x4 and x5 now take androidx.compose.runtime.Composer, and they cast to ComposerImpl where they used to cast to g0.y_2. t6.k_2.rememberScrollState calls back into CommonKt with a Composer. If CommonKt keeps g0.i_2, these hand-offs stop matching in both directions. So I retype both parameters to Composer and import it. I don't add a cast or an adapter, because these methods only pass the value on.

The other parameters and the delegation targets stay as they are. uiutil.ComposeFacades.rememberScrollState must also take Composer, and I still need to check that. Anything else in CommonKt, or inherited from ComposeFlows, that still uses g0 types needs the same check. A compile of the whole module is the real test. Beyond that, a latexText call should still reach t6.k_2.latexText with the same arguments.